The monthly report code names its time field MonitorTime_HHmm and its formatter HHmm, but they hold a year-month date produced by getDate_yyyyMM. The comment on the monthly tab label also calls it an HHmm time. Readers are misled about what the header shows. The names should match the yyyyMM month value.

In RightFragment, the monthly tab header takes getString(R.string.monthly_report_time) and appends reportItems_monthly_report.get(0).MonitorTime_HHmm. The comment above it says this is the HHmm time of the first entry. In MonthlyReport, though, that field is filled from getDate_yyyyMM(time). The static HHmm SimpleDateFormat is built from R.string.monthly_report_fmt, so the stored value is a formatted month date, not an hour-minute time. The behaviour is fine and only the names mislead. I'll rename the field to MonitorTime_yyyyMM and the formatter to yyyyMM in MonthlyReport, including the copy constructor, whose parameter I'll call report instead of json. I'll also update the fragment's comment to say it shows the date.

This is a rename only. The format string, Locale.CHINA and the once-only lazy init stay as they are. Since the field is public, any other readers of MonitorTime_HHmm probably need updating too. The monthly adapter still needs a look. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. An existing check that the header text is unchanged would be enough.